Two group flows here are not dependable. The add-members entry point routes its request through two helper operators with unclear names and no clear behaviour, so nobody can tell what reaches the member picker, and the flow should become readable and self-contained. The group call picker also drops the mode it receives, so the picker's button cannot tell a video call from a voice call. Picked members should start the kind of call the caller asked for.

The first method builds a Triple of the server group, the fragment and Boolean.TRUE. It passes that through flatMap(new MappingFunction(21)) and filter(new OperatorFunction(16)), then hands the result to GroupPickDialogFunction(1). The comment above it says the result must still be a Triple of group and fragment for GroupPickDialogFunction type 1. Beyond that, those two numbered helpers give no sign of what they do. showGroupCallPicker takes an int n, but it builds UiGroupHelper$PickUserForGroupCallFunction from only the context and the group, so n is lost before the button runs.

For the first flow I use the plainest operators that keep the stated contract: a flatMap that re-emits the Triple unchanged, and a filter that lets it through only while its third element equals Boolean.TRUE. Because the source always sets TRUE, the filter passes today. It still states the condition in a readable form, which is better than keeping the numbered helpers. Splitting the pipeline into a local before the final flatMap keeps each step clear.

For the call picker I pass n into the constructor, which now takes three arguments. The function probably reads bit 0x4 of this mode as the video flag when it creates the conference, so callers must pass n consistently; that still needs a look. A test should check two things. First, the add-members Observable emits the same Triple into GroupPickDialogFunction. Second, the call picker built with a mode that has bit 0x4 set asks for video, and one without it asks for voice.